In this activity the six random indices that pick a reward word or sentence are called textRewardHardValue1 to textRewardHardValue6. The number says nothing about which list each one indexes: value4 goes with commonPhrases, value1 with computerWords, and so on. So the reward branches are hard to read, and a mismatched index is easy to miss. The sibling reward activities use their own unrelated names for the same six fields. The fields should be named after the list they index, in a way that is shared across these activities. What the user sees and hears must not change.

Right now the activity declares six public int fields, textRewardHardValue1 through textRewardHardValue6, each drawn once from FormulaUtils.randomValue with its own pair of bounds: 900.0/0.0, 710.0/0.0, 2440.0/1.0, 1000.0/1.0, 2000.0/1.0 and 1950.0/1.0. Later, the branches keyed on MainActivity360_xz.rewardListIndex use them as follows. Index 0 reads commonPhrases with value4. Index 1 reads commonWords with value5. Index 2 reads MainActivity_znz71.computerWords with value1. Index 3 reads computerTerms with value2. Index 4 reads highSchoolWords with value3. Index 5 reads ScrView_1_1.glossaryWords with value6. Each branch sets tvSpeechOut, shows a Toast and sets the TTS language to US English. The comment already notes that value 6 matches no branch and shows nothing.

The problem is only readability. The numbering of the fields follows neither rewardListIndex nor any name, so anyone checking that each index stays below the length of its own array has to cross-reference the Javadoc. The sibling activities have the same six fields under other arbitrary names: indexZero…indexFive in one, randomIndexX/Y/Z/J/K/B in another, wordIndex/termIndex/sentenceIndex/basicWordIndex/basicWordIndex2/professionalIndex in a third. That last set even labels the commonPhrases index "basicWordIndex", which is misleading.

I'll rename the fields to computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each name follows the array it indexes, and I'll use the same names in every reward activity. One of the sibling files already keeps an array ordered by rewardListIndex. Collapsing the six fields into a parallel index array fed by rewardListIndex would cut the duplicated branches. But that is a behavioural refactor, and it would have to be checked against every bound and every branch. A plain rename keeps each declaration, bound and cast exactly as it is, so the risk stays close to zero.

The main thing to get right is the pairing. Each new name must replace the old one at both its declaration and every use, so that commonPhrases still gets the index drawn with the 1000.0 bound, commonWords the one with 2000.0, computerWords 900.0, computerTerms 710.0, highSchoolWords 2440.0 and glossaryWords 1950.0. One sibling uses different bounds (888.0, 700.0, 2420.0). A rename leaves those numbers alone, and I won't adjust them here. The rewardListIndex 6 case still matches no branch and stays silent.

These fields are public, so something outside the class could probably reference the old names. I need to search the project for textRewardHardValue and the other old sibling names before finishing. The Javadoc above the fields talks about value4, value5 and value6. It needs a look and probably a rewrite so it refers to the new names rather than the old numbering. The Chinese trailing comments can stay as they are. The remaining reward activities that aren't updated yet should get the same six names so the set is uniform.

A test should pin down behaviour, not names. For each rewardListIndex from 0 to 5, the text shown and toasted should come from the expected array at an index within that field's bounds. For 6, the view should be left untouched. A compile across the project is the real check that no stale reference to an old field name remains.